The shared UI and utility library that the feature screens depend on has changed its API. Text on the custom views is now set through a method instead of a property, padding and spacing parameters have new names, and helpers such as intentViewUri are now extension functions. The vacancy screen and the other screens no longer build against it. They need to be updated so they compile again, with no change in behaviour.

On the vacancy screen, three places break. showPhoneOffice assigns `text = phone.phoneString` inside decorateTextSecond. makeTextWithPointView assigns `text = sequence` on TextWithPointView and calls `applyPadding(dimenId_b = R.dimen.spacing_m)`. openUrl calls `intentViewUri(it, uri)` as a free function. The library's components probably no longer expose a settable text property, so each of these becomes a `setText(...)` call. The bottom padding argument is now named `bottom`, and intentViewUri is now an extension on Context, so the call becomes `it.intentViewUri(uri)`. The KDoc on makeTextWithPointView names dimenId_b and has to say `bottom` instead. I am not adding compatibility aliases in the library: that would keep two spellings of the same API alive, and the other feature files are moving to the new names as well.

Behaviour must stay identical. Each row still gets spacing_m as bottom padding and MATCH_PARENT/WRAP_CONTENT params. The phone label still shows phoneString and the click still goes to onCallToOfficeClick. A null intent from intentViewUri still starts nothing. The same migration is needed in the other screens: SpacingItemDecoration arguments, showSingleSelectOptionsSheet parameters, the injector becoming an overridden property, and hideSoftKeyboard and isVisible() as extensions. The main check is that the project compiles. A UI test could also confirm the phone text, the row padding and that a null intent from openUrl does not crash.